On the home screen's live list, a recycled row keeps following the match it showed before. When I scroll fast, a row that now shows one match can suddenly get another match's team flag, or its score line is overwritten when the old match's score changes. A row should show only the match it is currently bound to: its team names, its score, and its flags, or no flag if that match doesn't show one. Otherwise people see wrong scores and flags during a live game, which is the main thing this screen is for.

The live list is driven by the adapter in app.livematch, whose LiveMatchViewHolder exposes team1Name, team1Score and imgTeam1Logo. Judging by the symptom, onBindViewHolder probably starts two kinds of async work per bind. One is a Firestore listener on the match's team score document, the path AdsConfig.Paths.team1ScorePath gives. The other, when IsShowFlag is set, is a flag image load from the FlagIcon folder in storage. Both callbacks probably write straight into whatever holder they captured. Nothing detaches the earlier listener or drops an in-flight flag load when the holder is rebound, so the last callback to arrive wins, whichever match it belongs to. The adapter code still needs a look to confirm this.

I want each holder to remember which match it currently shows, and on rebind to detach the score listener it registered before. Any callback, score or flag, should apply only if the holder is still bound to the match that started it. Binding should also reset the logo when the new match has no flags, so an old image can't linger. I could disable recycling or call notifyDataSetChanged on every update, but that costs scrolling performance and doesn't close the race. Checking the adapter position isn't reliable either, because the list can re-sort as matches change. Keying on the match id or a per-bind token is what stays correct.

The edge cases are the ones a real fast scroll produces. A row can be bound to the same match twice in a row and then to a different one, with the first match's flag load still in flight. A score write for the old match can land after the rebind. The new match can have no flags at all, so the row must end without the old match's flag. Listener lifetimes elsewhere, on the live score tabs and the ads document, also need to end with their screens, and I'll check those too.

The test writes green 8x8 PNGs for England and Pakistan under FlagIcon. It seeds m1 (India vs Australia, no flags) and m2 (England vs Pakistan, IsShowFlag true, later date), each with a team-one score. Then it waits, polling up to 300 times, until row 0 shows a green flag. Next it calls onBindViewHolder with position 0 and then position 1 on that same holder and writes a fresh score for m2. After 20 idle passes it asserts the row reads India with 50/1 and shows no green flag.